Tests that need a logged-in counsellor have no shared way to reach the home screen the same way a real user does. Each would have to repeat the login steps or skip them. Tests should have one common way to sign in through the real login screen and get the resulting home screen, so login behaviour stays exercised.

The abstract AppTest base already offers helpers such as launch(), which starts the manifest's MAIN/LAUNCHER activity, and waitFor. It has nothing that signs a user in, so any test of screens behind the login must build that state itself. That is duplicated and easy to get wrong. I want a static helper that drives loginPage as a user would: build it with the UAC extra "123456" for seeded counsellor 1, type the email and password into loginEmail and loginPassword, and click loginButton. Login probably finishes off the main thread, so I wait until login.isFinishing() is true instead of reading the result at once.

Starting RegisterationProfileActivity directly with a hand-made intent would skip the check that login really succeeds and really hands off the right extras. So I take the next started intent from the shadow and build the home activity from exactly that intent. I still need to check that the credentials match the seeded data. A test should assert that the helper returns a working RegisterationProfileActivity, and a bad password should time out in waitFor rather than hang.